The filter picker on the image-editing screen doesn't work. FilterAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. Its methods are named b, b and a instead of the RecyclerView adapter callbacks. So the filter list can't be used as a real RecyclerView adapter. Users should see a horizontal row of filter thumbnails, tap one, and get the image updated. That is needed before the save/share step.

FilterAdapter declares its superclass as RecyclerView.a_2 and its holder as RecyclerView.v. It implements two overloads named b, one that inflates R.layout.new_filter_adt and one that binds the thumbnail, title and border visibility, plus a method a that returns items.size(). The names are unclear. RecyclerView will never call any of them as onCreateViewHolder, onBindViewHolder or getItemCount. The new MoreImageEditingActivity sets this adapter on R.id.filterList, and its tests cast findViewHolderForAdapterPosition to FilterAdapter.FilterViewHolder. That only works if the class is a genuine RecyclerView.Adapter whose holder is a RecyclerView.ViewHolder. The AdsAdapter written alongside already follows that pattern, so I'm matching it rather than adding some wrapper or shim.

The fix is to rename the superclass, the holder base and the three methods to the real API names and keep the bodies the same. Behaviour stays as it is: the border is visible only when the position equals Integer.parseInt(selectedIndex), and the item count is items.size(). The holder's constructor and click wiring, which should call selectListener, probably need a look too. Its base constructor has to match ViewHolder(View), and taps have to reach onFilterSelected. A test should pin down that tapping the thumbnail at position 1 changes the shown pixel, and that position 0 restores the original.